The post-payment order status screen class is still called OrderStatusFragment2. That name says nothing about what the screen is, and it sits awkwardly next to the older OrderStatusFragment in the checkout package. The class should carry a clearer, distinct name. Every caller, cast, import and static reference should follow, so the project builds and the order status flow behaves exactly as before.

KindedCallback's e() always casts target to PostPaymentCheckoutModel and arg to OrderStatusFragment2. It reads the call number and opens the dialer only when the number is non-null. The class doc also names OrderStatusFragment2. Once the fragment class is renamed, this import, the cast and the doc comment all have to point at OrderStatusRdFragment. Leaving them would break compilation, or would leave a ClassCastException waiting at runtime. I am not adding an alias or a subclass under the old name. A single name keeps the casts in the click listeners and callbacks honest, and no old name lingers.

The same rename has to reach every user I can find. CheckoutBaseFragment constructs the fragment. GstClickListener calls refresh(). ClickDispatcher2, SwitchedCallback, ActionClickListener and FragmentClickListener2 cast to it. CartViewModelRunnable, CartFragmentClickListener3 and ActionClickListener read its $stable, DEFAULT_CODE and DEFAULT_INDEX statics. Other references, such as layouts, navigation keys or proguard rules, still need a search. Behaviour is unchanged, including the no-number path in e(). A test should confirm that e() with a null call number opens nothing. It should also confirm that the checkout flow still lands on the renamed screen with the same arguments.